When the AAC AudioSpecificConfig is longer than the usual 2 bytes, as with the 5-byte sync-extension config that ffmpeg's encoder emits, MP4Muxer writes an esds box whose descriptor lengths don't match its contents. Players and parsers can then misread or reject the audio track. The esds must be correct for any config length.

Right now MP4Muxer writes the esds body from a fixed hex string. That string hardcodes the ES descriptor length as 0x19, the DecoderConfigDescriptor length as 0x11 and the DecoderSpecificInfo tag 05 with length 02, and then appends the track's actual AudioSpecificConfig. Those constants are only right for a 2-byte plain AAC-LC config. With the 5-byte config, the payload grows but the three length fields stay the same, so every nested descriptor ends in the wrong place.

I'll keep RawCodecBox and the existing bytes, and fill in the three lengths from audioSpecificConfig.length. They are 23 + n, 15 + n and n, which gives back exactly 0x19, 0x11 and 0x02 when n is 2. A proper descriptor writer would be cleaner, but it's more than this fix needs. The lengths stay in the single-byte form, which holds while the config is a few bytes long. A test should mux the 5-byte config and walk stsd/mp4a/esds. It should check that each descriptor length matches what follows it and that the DecoderSpecificInfo bytes equal the config.